When a report PDF is open and the phone is turned, or the system otherwise recreates the screen, the viewer crashes instead of showing the file again. After recreation the viewer should show the same PDF, with the same password if one was given.

Today the factory in the companion of ShowPdfNextGen puts uri and password into plain fields. The old comment already admits the problem. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The lateinit uri is never set, so onViewCreated throws. One thing that survives recreation is the fragment's arguments Bundle.

So I'll have the factory put uri (via putParcelable) and password (via putString) into a Bundle set as arguments. I'll turn both fields into getters that read from requireArguments(). That way, every read comes from the state that survives, and there is no separate copy that could be left unset. A null password still works, because getString returns null. Callers keep using the same factory, so nothing else needs to change for them. I'll add a Robolectric helper that sets landscape qualifiers and recreates the main activity. A test will open a past report's PDF, turn the phone, and assert that the same PDF is still shown.